The event-type enum used for user-action logging is being renamed across the app to AnalyticsEvent, and FitnessActivity now lives in its own package, com.google.android.apps.fitness.fitnessactivity. The alerts card loader still refers to the old enum name and the old FitnessActivity location, so it will not compile once those moves land. It needs to follow the rename and the relocation, keep logging the same reengaged, disengaged and keep-on events, and keep setting the same sources and category/action strings.

Today AlertsCardLoader imports ClearcutEventType and FitnessActivity from the unnamed package. It passes ClearcutEventType.USER_REENGAGED, USER_DISENGAGED and USER_ENGAGEMENT_KEEP_ON to ClearcutUtils.newUserActionEvent from its alert click handlers. On reengage it sets the source to AlertType.DISENGAGED.notificationType and the category/action to "user_engagement"/"reengaged_using_app_alert". On disengage it sets AlertType.ENGAGEMENT.notificationType with "disengaged_using_app_alert". The keep-on path sets the same ENGAGEMENT source and logs. The problem is not behavior. The referenced names are moving, so this file has to follow.

I'll do the smallest edit. I swap the ClearcutEventType import for AnalyticsEvent and point FitnessActivity at its new package. Then I replace the three enum references, keeping the constant names, since the rename appears to keep USER_REENGAGED and the rest. I could add an alias or leave a deprecated shim for the old enum, but every other caller is switching outright. A shim would only keep two names alive for the same thing. Nothing else in these methods changes: the sources, the strings, the log call and the notificationManager.cancel(4) calls all stay as they are.

Several other controllers and models change the same way, including the FitnessApiCardController, WeightModel, ModeModel and ProfileModel callers. I still need to check that AnalyticsEvent really defines every constant this file uses. The compiler will confirm the wiring. A useful test is that tapping each alert action logs the expected event type with the same source and category/action as before.